The garbage-collection API on VersionHolder is named in terms of "versions". setVersion and resetVersion actually run a trash purge with a retention period in milliseconds, so the names mislead anyone reading the callers, like the admin undo-clearing endpoint. The names should say what the code does.

In DeleteUndoHandler, the endpoint calls resetUndoState for every QUERY, CHART and DASHBOARD object. Then it calls storage.resetVersion(). The doc comment says this "resets the stored version". That isn't what happens. VersionHolder.resetVersion calls setVersion twice with -1000, and TreeSqlGarbageCollector treats that argument as a trash retention period. It subtracts it from now to get a cutoff, purges older trash records, and then runs the mark phase. A negative retention puts the cutoff slightly in the future, so existing trash qualifies. The value was even held in a local variable called invalidateCacheBatchSize, which is unclear.

I'm renaming the interface rather than adding a wrapper. That way the misleading name disappears everywhere: setVersion becomes collect(trashRetentionMs) and resetVersion becomes collectNow. The behaviour stays the same, including the double call with -1000. Every caller has to be updated too: GarbageCollectHandler, GcRequestHandler, GarbageCollectionScheduler and this handler, along with their comments. The existing tests should keep passing. A test should confirm that this endpoint still ends in exactly one collectNow call after clearing undo state, and then returns 200.